The sections mapper no longer matches the current GoToSections action and REST extras. It still uses old argument names and reads the storefront flag from the wrong extras field. It needs to build the action with the current fields so that section navigation keeps working.

Today SectionsMapper builds GoToSections with rootUrl, isCached, params, layerId, listOfKeywords and an explicit toolbar = null. It wraps the url params with LoopbackUrlParams(map = …) and takes the boolean from extras.flag. Sibling mappers are being moved to new names for functions and fields, such as parseOrNull, successUrl and campaignSource. This one should follow the same naming. I will pass url, isStoreFront, urlParams, categoryId, keywords and title, and wrap the params with LoopbackUrlParams(params = …). The storefront boolean will come from extras.storefront. I will drop the toolbar argument. I still need to confirm that GoToSections now has no such parameter, or gives it a default.

The existing behaviour stays as it is. An unparseable url returns null. A missing attributes id falls back to -1. Null terms are filtered out by mapNotNull, and a blank title becomes null. A missing storefront counts as false. Tests should pin down these cases. They should also check that urlParams is only built when the extras carry params.